In the massagist wallet, tapping "this month" or "last month" filters on the wrong range. Callers pass -1 to mean this month and -2 for the month before, but the date helpers read the offset as zero-based. So each filter lands one month too early, and the wallet figures and income lines come from the wrong period.

Right now monthStart and monthEnd both set the calendar to day 1 and then add monthOffset months. So -1 yields last month and -2 the month before that. The callers count from -1 for the current month, so everything shifts back by one. I could change every caller to pass 0 and -1, but I'd have to hunt each call site down, and some may be outside the wallet. It is simpler to make the helpers match how callers already count: add monthOffset + 1 and write that convention in a doc comment on each method. I still need to check that no other caller relied on the old zero-based meaning.

Setting DAY_OF_MONTH to 1 before adding months keeps the month arithmetic clear of short-month overflow. monthEnd still uses getActualMaximum, so February and leap years come out right. The new wallet test should pin down two ranges. Tapping this month should give the first to the last day of the current month, and tapping last month should give the first of the previous month through the day before the current month starts.